Every screen that colours its toolbar, or sets the colour before opening a web screen, does it through explicit getter and setter calls on UserProfilePage. The toolbar colour should be read and written as an ordinary property instead, keeping the same resource-id values and the same toolbar backgrounds.

This screen currently calls UserProfilePage.getToolbarColor() and passes the result to setBackgroundResource on the toolbar FrameLayout. Its comment stresses that the value must be a resource id and not a colour value, because setBackgroundResource expects a resource. The other call sites follow the same getter/setter pattern: the bonuses, tags and profile-tools screens read the colour, and AuthScreen sets it to R.color.colorPrimaryGreen2 before opening the password web screen. So reading and writing the colour becomes plain access to UserProfilePage.toolbarColor everywhere.

In this file the change is just the call site plus the comment wording. The comment still holds, since the property carries the same resource id. TagsScreen switches on the colour's value, so it has to keep comparing resource ids like R.color.colorPrimaryGreen2. UserProfilePage itself probably needs a look to confirm it exposes toolbarColor this way. A test should check that setting the property is seen by the next reader, and that the toolbar still gets the same background resource.